When the app asks the survey service whether to show a survey, the request carries nothing, so the service cannot tell which trigger is asking and cannot choose the right survey. The request should carry the trigger id so each trigger gets its own survey.

Right now Service$SurveyTriggerRequest declares no fields. Its message info has an empty field table and an empty object array, and NetworkCaller sends Service$SurveyTriggerRequest.DEFAULT_INSTANCE right away in the startup config step, without waiting for an answer to it. Whatever trigger the app fires, the service gets the same empty request, so it has nothing to decide on. The fix belongs in the message itself. I will add a string field, triggerId_, that defaults to "", and register it in the RawMessageInfo table so the lite runtime serialises and parses it. Keeping the id only on the client side would not help, because the service can only use what travels on the wire.

Other code has to change with it. NetworkCaller must build the request from DEFAULT_INSTANCE.createBuilder() and set the id, instead of sending the default instance. Service$SurveyTriggerResponse also has to gain its session, payload and no-survey reason, or the caller cannot act on the answer. An empty id probably reaches the service as an unset field, so it should behave like an unknown trigger. A test should run a local survey server and check that the trigger id the caller passes arrives in the request unchanged.